On the "@提醒谁看" (remind who) screen, deselecting a colleague can also damage other selections. For example, pick 13 and then 3, untick 3, and confirm. The post is then published with a broken id instead of just 13. Avatars can fall out of step with ids in the same way.

Tapping a row that is not a colleague should do nothing; today it should not crash.

Reopening the screen after leaving with back should count the earlier picks correctly.

Deselecting must remove exactly that person and their avatar, and nothing else.

Today a deselect runs `replace("${employeeId},", "")` on `selectedIds` and the same kind of replace on `selectFaces`. A substring replace is not an entry removal. With "13,3," and a deselect of 3, both the "3," inside "13," and the real "3," go, which leaves "1". Avatars are worse. Two people can share the same avatar string, for example an empty one. Then one replace strips every copy, and the faces list no longer lines up with the ids. The click handler also casts `realDataSource[position]` to `EmployeeModel` without checking. Rows in the list that are not employees, probably the letter headers, would throw.

I plan to split both strings on commas and find the exact id token with `indexOf`. Then I remove that same index from both lists and join them back. Splitting "3,7," leaves an empty last element, so the join brings back the trailing comma the editing format expects. I guard the faces removal with a size check so a short faces list cannot throw. I considered a regex with a comma boundary, but that would still not keep the avatars aligned with the ids. Removing by position fixes both at once. The cast becomes a safe `as?` that returns early.

Initialization assumes `selectedIds` arrives without a trailing comma. Confirm strips it, but I believe leaving with back keeps it; that path still needs a look. If the comma is there, the split counts an extra empty entry and the code appends a second comma. So I drop one trailing character from both strings first, since ids and faces are always appended together. The comment about the editing format also needs updating.

A test should pick 13 and then 3, untick 3, confirm, and publish. It should assert that `warningEmployeeIds` is exactly ["13"].